The edge node's periodic size-based eviction task still depends on the edge's own config provider, storage-state provider and size-limit evaluator. Meanwhile the build cache node already has a size-based eviction that works in the node's terms. Keeping two parallel sets of types for the same job means they drift apart and every fix has to be made twice. The edge's size-maintenance task should run the build cache node's eviction through the node's interfaces. Its behaviour must stay the same: timeout guarding, cancellation and error recording, metrics wrapping, and finished-cycle tracking.

Today MaintainSizeTask is injected with FileStoreManagerConfigProvider, StorageStateProvider and SizeLimitEvaluator, all edge types. createEvictionOperation first checks the cancellation token and records a cancellation if it is already cancelled. Otherwise it builds a CycleTimeout from the clock and the eviction timeout, and then calls eviction.evict with the guarded token. It applies metrics.wrapOperation(), releases the cycle on yield, records FULL_ITERATION as finished, and transforms the operation with ExecutionMonitoringOperators.watchExecution at twice the eviction timeout. mapError then records the error and checks for interruption.

I want the task to use the build cache node's contracts instead: ConfigProvider, FileStoreStateSupplier, and the eviction package's EvictionNeededProvider. The eviction it drives is then the node's, whose entry point is startEviction rather than evict. I can't simply rename the three field types. The edge's StorageStateProvider and FileStoreManagerConfigProvider hold the same information under different names, so something has to translate. I could put that translation inside MaintainSizeTask, but then the task would keep knowing about both worlds. Instead I'll leave the task purely in node types and let EvictionModule2 supply @Provides methods. One maps the edge StorageBudget fields onto the node's FileStoreStorageState. The other builds the node's FileStoreManagerConfig freshly on each call, so config changes are still seen per cycle. The evictable predicate has to convert node keys back through EntryStore.storeKey. The module also binds FileStore to EntryStore, binds EvictionNeededProvider, and binds a system time source. For that to work, EntryStore has to extend FileStore with default members mapping onto its existing summarize, keysExpiredBefore and keysForEvictionBudget. The list methods also need to take CancellationToken2 so the token type is shared. That change ripples into MaintenanceGuardedFileStore and CachingFileStore. Implementers of other members, and any other callers, still need a look.

The chaining needs care. The node's eviction returns an Operation that I pass through the metrics wrapper with to() rather than apply(). Those probably differ in signature, and to() likely declares a checked exception. That is why createEvictionOperation has to declare throws Exception. The caller that ends in then() should be checked for how it copes with that. watchExecution appears to operate on a promise, not an operation. So I'll go through promise(), transform, and back with operation(), keeping its position after the finished-recording step and before mapError. The promise().onYield(cycle::release).operation() step stays as it is, so the timeout slot is still released.

On edge cases: the early cancellation check and its "startEviction, when launching the whole new cycle" message stay unchanged. So do the guarded token, which cancels once the timeout elapses, and the mapError handling. The mapping of budget fields is only a naming correspondence, so a mix-up such as swapping limit and reserve would silently change when eviction triggers. That is worth guarding.

A test should pin several things down. A cancelled token yields a recorded cancellation and no eviction. A normal cycle records FULL_ITERATION and releases the cycle timeout. Errors reach recordError. The module-provided FileStoreStateSupplier and ConfigProvider reflect the edge's current values field by field, including the evictable predicate after key conversion.